Code that holds a frame's tool window manager has no plain public way to find a tool window by id, learn which one is active, show or hide one, or read and change a window's tab title. Navigation panels and the action handling need these operations in clear, stable terms.

The manager already has the pieces. getWindowInfo(key) and getActiveWindowInfo() return ToolWindowWrapper entries. getActiveWindowId() gives the active id. activate(id, …) and hideWindow(id) change visibility, and ToolWindowImpl carries a stripe title. But these names describe the manager's own bookkeeping, not what a caller wants. I add final public methods that only forward to them. I don't rename the existing methods, because that would touch every current call site.

Forwarding keeps the threading and lookup behaviour exactly as it is now. For showToolWindow I pass true for both flags of activate, probably meaning the window is shown and focused. I still need to check what activate does with each flag. An unknown key returns whatever getWindowInfo returns, probably null. The title methods map "tab title" onto the stripe title. Tests should check that lookup by id returns the registered wrapper, that showing and hiding change the active id, and that a title set through the manager reads back the same.